The HTTP helper class no longer builds. The shared request wrapper it uses now offers a different set of entry points, and the string helper it imports has moved into a single common package. Other screens, such as the chat media uploader and the image file helper, are being moved over to the same wrapper and helper. This class still calls the old names, so it needs to follow. The GET, form POST, multipart upload and download paths must behave as they do now: same headers, same timeouts, same parameters written.

This class wraps every server call in an HttpRequest object. It sets the sessionkey and deviceuid headers and connect and read timeouts, then reads the response. Today it gets a GET request from HttpRequest.openGet(uri) and every other request from HttpRequest.open(url). In the multipart path it writes each form value through con.writer.write(value), after startPart and writePartHeader. It also imports StringUtils from a security package. All of these refer to names that the wrapper and the helper packages are dropping. In the image helper, creation is going to HttpRequest.create, and in the uploader and other files StringUtils is going to crypto. So this file has to follow the same names, or it stops compiling.

The fix is a rename and nothing more. openGet becomes get. Each open becomes create: the form POST, the plain POST with an optional content type, the multipart upload, the network-checked request and the download path. writer.write becomes writer.writeString. I also point the StringUtils import at crypto. I am not touching the headers, the 8000/15000 and 20000 timeouts, the comments, or the NO_NETWORK early return. I could add deprecated open/openGet aliases to the wrapper so this file is left alone. But the other callers are already moving to the new names, and keeping two spellings of the same call only spreads confusion.

The things to check are whether the new names keep their old meaning. create(url) has to give the same default method and content type that open(url) did, because one path depends on "whatever content type HttpRequest sets by default" when contentType is empty. writeString has to write the value with the same encoding and no extra framing. If it added a length prefix or a newline, the multipart body would change. The crypto StringUtils probably offers the same methods this file uses, but I still need to check each call site against it.

Tests should fix the observable request for each path. That means the method, the sessionkey and deviceuid headers, the timeouts, the default Content-Type when none is given, and the exact multipart body bytes for a known key and value. A test should also confirm that the no-network path still returns NO_NETWORK without opening a connection.